Several scope and preference values are cast to alias names, EffectScope, LaunchScope and PreferencesHolder, instead of the types they stand for. A reader of the lambda dispatch code cannot see that these are plain coroutine scopes or a lazily created SharedPreferences holder. The casts and parameters should name the real library types, CoroutineScope and Lazy, and the EffectScope alias should go away. Behaviour must stay as it is.

In UiActionLambda2, several branches cast the incoming scope value to EffectScope. These are the disposable-effect cases (2, 5, 6 and 22), and cases 2 and 5 use the nullable form. EffectScope is only a typealias for kotlinx.coroutines.CoroutineScope in the shared aliases file. The tab-row branch casts second to PreferencesHolder, then reads .value as SharedPreferences and writes "scrollable_offer_tab_row_position" with the checked int. That .value access already matches Lazy<*>, so PreferencesHolder is probably also just an alias. I still need to confirm that every caller really passes a Lazy. SwitchLambda5PendingKinds, PutChatIdInPrefs and ActionLambda are moving to Lazy<*> as well.

I am dropping the EffectScope alias rather than keeping it, so every use has to switch at the same time or the build breaks. That covers this file, SwitchedFunction1Lambda, ScreenContentLambda and the effect classes. A typealias cast compiles to the same check, so runtime behaviour should not change. I must keep the nullable `?` in cases 2 and 5. I also need to check that CoroutineScope resolves in each file through an import, and whether LaunchScope still has other users. Tests should pin that cases 2 and 5 still accept a null scope. They should also check that the offer-tab branch sets selectionState and stores the same key and value.